Equalizer presets are saved to and loaded from preferences through an unclear helper, com.a.a.a_2, whose behaviour is hard to trust. Preset saving and loading should use a well-known JSON library, so stored preset lists round-trip reliably, with band levels coming back as shorts.

When a band seek bar is released, BandSeekBarListener puts the custom preset back at index 0 of presetStore.presets. It then serializes the whole list with com.a.a.a_2.a and writes it under "equalizerlist". The save-preset dialog does the same, and EqualizerController reads the list back through another overload of that helper, with an unchecked cast. That helper is unclear and gives no typed guarantees. I am replacing every use with fastjson: JSON.toJSONString for writing and JSON.parseArray with EqualizerPreset.class for reading. I keep the same preference key so existing stored data still loads.

Parsing has to fill EqualizerPreset's package-private fields, so the reader passes Feature.SupportNonPublicField. The bands field becomes List<Short> so fastjson produces Short entries, which the band loop's cast needs. The tests that write or decode "equalizerlist" switch to fastjson as well. They should pin down that a saved named preset comes back with the same name and short band values.